After a login, the My account page shows "Not linked" for an email or phone number even when the account already has one. The app learns about linked email and phone only when they are linked on this device. Logging in should instead bring along what the server says is linked: the email, the mobile and the third-party accounts. Logging into a different account should also clear the previous account's links so they are not shown for the wrong account.

Today the linked email and mobile live in login preferences under "bound_" keys. saveBindInfo writes them, and getBoundEmail and its mobile counterpart read them for My account. The account page's own link flow is the only thing that writes them. The login reply's fields become a BluedLoginResult, and UserInfo keeps it when it is non-null, but the reply's bindings are never read. So a fresh login on a device shows "Not linked" for everything, and a second account would inherit whatever the first one linked.

My plan is to give BluedLoginResult a verified_bindings field of type BluedLoginResultVerBinding with a getter. When UserInfo takes a non-null login result that carries bindings, it hands them to a new LoginRegisterTools.saveBindings. That method overwrites the email and mobile entries and sets the Facebook, Google and Twitter bindings. Because it overwrites, a missing email or mobile becomes no longer linked. That is exactly what switching accounts needs, so I don't need a separate clearing step at logout. If a reply has no bindings object at all, I leave the stored values alone. Whether the server always sends the object is worth a look.

The tests should pin two things. First, after logging in again with a linked phone, the mobile row shows "+1-5550000". Second, an email-registered user sees their email and "Not linked" for mobile, and a later login as annie shows "Not linked" for both rows. A small helper that opens MyAccountFragment and reads a row's text keeps those assertions short.